In the app list where users pick apps to lock, a row whose package can't be found on the device (the "Package installer" entry, for instance) is only partly bound. It never gets its lock toggle state or click handler. Because rows are recycled, it can show another app's lock state, and tapping it can lock or unlock the wrong app. Separately, confirming "Unlock" in the Settings dialog removes Settings from the store, but the in-memory list of locked packages still treats it as locked. Every row should show and change its own lock state, and unlocking Settings should take effect right away.

In the bind method, everything after the title sits inside one try block: the icon lookup through `getPackageManager().getApplicationIcon`, the `isPackageListed` check that sets `holder.toggle`, and the `setOnClickListener` that locks or unlocks. When the package isn't installed, `getApplicationIcon` throws `NameNotFoundException`. The catch is empty, so the toggle state and listener lines are never reached. The existing comment even says the catch skips them. A recycled view holder then keeps the checked state, the listener and the captured `position` from whatever it last showed. It also keeps the old icon.

The fix is to narrow the try so it covers only the icon and title work. The catch will set the icon drawable to null so a stale icon from the recycled row doesn't linger. The toggle state and listener will then run after the try/catch on every bind. I'm not filtering missing packages out of the list. Entries like "Package installer" are deliberately special-cased with their own title, and the lock state for a package name is still meaningful even without an icon. I'm also not duplicating the toggle setup inside the catch, because one unconditional path is simpler and can't drift. The listener's body stays the same in meaning. It runs lock with `addApp(..., 1)` and logs status 2, plus the INCOMINGALL flag for Incoming Call. Settings is re-checked and sent to `showLockInfoDialog`. Every other app runs unlock: status 1, `removeApp` and, for Incoming Call, the flag cleared. Each click ends with `refreshPackageNames(context)`.

The second problem is in `showLockInfoDialog`. For Settings, the click handler calls `refreshPackageNames` right after opening the dialog, before the user answers. When "Unlock" is then pressed, the handler logs status 1, unchecks the toggle and calls `lockStore.removeApp`, but nothing reloads the cache. Until something else triggers a refresh, `isPackageListed` probably still reports Settings as locked. That would re-check its toggle on the next bind and could keep the lock active. Adding a `refreshPackageNames(context)` call in the Unlock handler fixes this. The Lock button doesn't need it, since it changes nothing.

Edge cases: the listener still reads `items.get(position)` with the position captured at bind time. That is acceptable here because this adapter doesn't remove rows on toggle, unlike the locked-apps list, which I'm switching to `getAdapterPosition`. A null drawable must be acceptable to the ImageView, which it is. Rows whose icon comes from a bundled resource rather than the package manager aren't affected by the exception path at all. I'll update the comments describing the catch and the dialog to match the new behaviour.

The same pattern exists in the sibling adapters and needs the same treatment. `AppLockAdapter` wraps its `isLocked` check and listener in the icon try, and its Settings dialog doesn't call `reloadLockedPackages`. `LockedAppAdapter` puts `setChecked(true)` and its listener inside the try and has an empty catch. I'm fixing those in the same pass so the three lists behave consistently. In `UnlockedApplication`, the database filling for the package installer case also deserves a look, since it can silently skip writing.

A test should bind a holder to an installed, locked app and then rebind it to an item whose package doesn't exist. It should check that the toggle reflects `isPackageListed` for the new item, that the icon is null, and that clicking the toggle changes the new item's lock state in the store, not the previous one's. A second test should press "Unlock" in the Settings dialog and assert that `isPackageListed` for Settings is false right away, with no other refresh in between.